The UI tests fire clicks and list-item clicks by calling the views' click methods directly. A tap on a hidden, disabled or covered control, or a wrong sheet row, still "works" in a test that a real user could not do. The tests should interact the way a user does, so they catch such failures.

In VisitorsTest, the profile's toolbar menu icon is opened with performClick, and the first ActionSheet row is chosen with performItemClick(null, 0, 0). Both reach the listeners directly. Visibility, enabled state and layout do not matter, and no real row view is passed. The other tests already have Screen.tap, and some (PhotoWallTest, RoomAdminTest) use it for plain views. Item picks in lists still bypass it everywhere. I want one list-item helper beside Screen.tap, Screen.tapItem(listView, position), and I want every direct performClick, performLongClick and performItemClick in the suite switched to the Screen helpers. That includes a long-press helper for RecallTest. Keeping all of this in Screen means any check on whether something is really tappable is written once and not repeated in each test.

How tapItem should work still needs a look. It should probably lay out the ListView, find the child at that position, and deliver a real tap or an item click with the real view and id. RoomAdminTest currently passes id 1 for position 1, so whatever id the helper computes has to suit that listener too. AvatarCropTest and PostLimitTest pick the last ActionSheet shown and then select row 1 or row 0. Those picks must keep landing on the album and "set private" rows. A useful test for the helpers: tapping a gone or disabled view should fail loudly and not fire the listener, and the sheet selections should still reach the store as they do now.